The player service tests rely on a separate host that the test has to install and tear down by hand. Meanwhile the app boot harness builds and binds its own StationPlayerService instance eagerly, so there are two competing ways of hosting the service. Hosting should live in one place, the boot harness, and behave as Android does. The service should come into existence when the app first connects, starts delivered to it should run, and it should be destroyed cleanly after each test.

Right now StartApp.boot() creates a StationPlayerService up front and binds its binder for the app. The player test then calls PlayerServiceHost.install() as well, reaches the service through PlayerServiceHost.service(), and pumps start intents with PlayerServiceHost.deliverStarts(). So the test depends on a second host layered over the boot one, and the eagerly created service does not match how Android creates a service only when something binds to it or starts it. I want StartApp to own hosting entirely. It keeps a lazily built ServiceController that the binder registered for bindService creates on the first queryLocalInterface. It exposes player() for the controller, deliverStarts() to run startCommand on each started intent that targets StationPlayerService, and stopPlayer() to destroy the service if it exists and clear it.

In this test, install() goes away. The @After hook calls StartApp.stopPlayer() instead of destroy(), and the checks on foreground stop and stopSelf read the shadow of StartApp.player().get(). The await loop calls StartApp.deliverStarts() after each StartApp.run(100). Two edge cases matter. First, the controller is created lazily, so player() in an assertion must return the same instance the app is bound to. Second, stopPlayer() has to tolerate a test that never connected. The existing tests still cover the behaviour: the foreground stop after controller.stop(), and stopSelf after the stopped notification's deleteIntent fires.